The view-model lookup in DataHolder goes through lifecycle types and members with opaque names: a factory type d0_2 with method c, the store field a, and keyed-factory methods a and b. This makes the code hard to read and maintain. It should be expressed in terms of the standard ViewModelProvider concepts, with readable member names, and keep its current behaviour.

The lookup method builds a key from the default-key prefix and the class's canonical name. It reads the cached ViewModel from the store held in `second` (cast to f0_2) through a field called `a`. If the cached instance matches `modelClass`, it calls `b` on the keyed factory e0_2. If not, it creates a new instance with either e0_2's `a(modelClass, key)` or d0_2's `c(modelClass)`, then puts the result back through `a`. None of these names say what they do. I plan to replace the plain factory cast with `ViewModelProvider.Factory` and its `create(modelClass)`. On e0_2 I will use `create(modelClass, key)` and `onRequery(viewModel)`, and I will call the store's map `map`. I am keeping the f0_2 and e0_2 casts as they are, so the change stays small.

This only works if the lifecycle classes really expose those names. f0_2 needs a `map` field, e0_2 needs `create` and `onRequery`, and `ViewModelProvider` needs a nested `Factory` with `create(Class)`. Those declarations change alongside this file, so I still need to confirm they match. I also need to check that no other caller still uses d0_2 or the old member names. The import moves from d0_2 to ViewModelProvider. The control flow and the empty branch about the replaced ViewModel stay as they are. A test should check three cases. The same key returns the cached instance and triggers `onRequery`. A cache miss calls the right `create` and stores the result. A local or anonymous class is still rejected.